On screens whose density is not a whole number, such as 1.5 or 2.75, the extra padding that fixes the alternating label's width comes out too small. Density is cut to an integer first, so 1.5 gives only 10 px. The padding should scale with the true density.

In BelirtecTextView the label measures both the Ramazan text and the kerahat text. It then calls setWidth with the larger of the two plus a spare margin, so that it does not resize as the texts alternate. The margin is written as 10 times (int) density. The cast binds tighter than the multiplication, so density is truncated first. At 1.5 the margin is 10 px rather than 15, and at 2.75 it is 20 rather than 27. The comment describes this truncating behaviour. The fix is to multiply first and cast the product, so 1.5 gives 15 px and 2 still gives 20.

I could round or use TypedValue.applyDimension. Truncating the product keeps integer-density screens at exactly the same pixel values, and it matches the same cast-placement fix being made elsewhere. The other places with (int) density * n, in the widget, adapter, stories and activities, get the same correction. I also need to rewrite the comment. A test should pin down 15 px at density 1.5 and unchanged 20 px at density 2.